The project list screens need colours that the shared palette does not provide yet. One is for the empty days in the 24-day activity strip. The others are for the edit and delete actions revealed behind a project row and for their icons. Without them the new visuals cannot use the app's common colour source.

AppColors keeps every colour as a Long taken from a Compose Color's packed value, with @JvmField so Java callers can read it directly. The last entry today is iconTint. Nothing in the object covers an empty strip day or the action buttons under a swiped project row. I add chartEmpty as a light grey, iconColor as white for icons drawn on coloured buttons, accent as blue for edit, and secondaryAccent as red for delete. I follow the same pattern instead of hard-coding hex values in the row or chart views, so the palette stays in one place.

iconColor sits close in name to iconTint, so the doc comments need to make their different jobs clear. The views that draw the strip and the swipe actions still have to be changed to read these fields, and they probably convert the Long back to a Color. A small test could check that each new field equals the packed value of the colour it is meant to hold, so a typo in a hex literal shows up.